The shopping database classes still import the row entities, the condition checker and the consent type from packages with unclear short names. Meanwhile the rest of the app (mappers, repository, flows) uses the entity classes at their real packages. This leaves two places to find them, and code that mixes both will not line up. Point this file at the real packages so every layer shares the same types.

This Java class in app.shopping.db maps cursor rows into ShoppingItem and ShoppingList. It pulls those from m6, ConditionChecker from g4 and ConsentType from z4. The new Kotlin side (EntityMapper, DataStoreRepository, ShoppingListFlow, the use cases) works with app.shopping.entity.ShoppingItem and ShoppingList. So the DAO classes have to produce those same types, or code using the entries after the unchecked casts to Map<ShoppingList, List<ShoppingItem>> downstream would fail. I switch the two entity imports to app.shopping.entity, ConditionChecker to checks, and ConsentType to consent. The other z4 imports (AnalyticsConfig, AnalyticsServices, CloseConfig) stay where they are, and so does the l3 database layer.

I only change imports, not the class bodies, because the types themselves and their fields are meant to be identical. Sibling DAO and update-adapter files need the same entity import switch. I still need to check that nothing else refers to m6, g4 or z4.ConsentType. A compile plus a query test should pin that a list comes back with the right items through the mapper.